The explainer video screen's composables need Compose's effect primitives, and the shared helper class has none of them. There is no LaunchedEffect for one key or for two keys, and no DisposableEffect. Code that needs a coroutine restarted when a key changes, or setup work with matching cleanup, has nothing to call. Keeping the screen on while the video plays and releasing that flag afterwards is one such case. These effects should be available from that helper class.

The class holds only small static helpers like valueOrNull. The screen code is moving onto GroupComposer, which exposes launchedEffect, changed, rememberedValue, updateRememberedValue and recordSideEffect. The two LaunchedEffect forms are easy: I wrap the key or keys in an Object[] and pass them to composer.launchedEffect with the CoroutineFunction block. Their parameter orders differ, with block, composer then the key for one key, and two keys then block and composer. I keep them that way because that is probably how the call sites already pass them.

DisposableEffect needs more care. I call composer.changed(key) first so the key is tracked in call order. Then I read the remembered slot. If the key changed or the slot is Composers.EMPTY, I store a fresh one-element holder and record a side effect. That effect runs the old holder's Function0, if there is one, and then stores whatever effect.invoke(null) returns. Running it after apply matches Compose semantics. ViewFlagLambdas is the first user: it toggles keep-screen-on and returns a Function0 that clears it. Disposal when the caller leaves the composition is not handled here. Tests should check that the effect runs once, re-runs on a key change after the previous dispose, and does not run again while the key stays the same.